The in-progress-level callback in the UI layer, and the view models around it, refer to Kotlin runtime and data-binding types by short, unclear names such as xc.k_2, wc.l_2 and kc.l_2. They call methods like j and g, which hide what they do. The code should use the real library types and method names so it is readable and easier to maintain.

Today InProgressLevelCallback extends xc.k_2 and implements wc.l_2. Its single method j casts the argument to InProgressUserLevel and null-checks it through xc.j_2.f. It stores the level in the owner's inProgressLevel through g and returns kc.l_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter, an ObservableField setter and Unit.INSTANCE. Nothing changes in behaviour. I am only giving each piece its proper name: Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, inProgressLevel.set and Unit.INSTANCE.

Renaming j to invoke matters for callers. Anything that calls this callback through the old interface has to call invoke instead, and the same mapping has to be applied across the other view models and bindings consistently. I still need to check that inProgressLevel really is an ObservableField whose setter is set. A useful test would pass an InProgressUserLevel to invoke and assert three things: owner.inProgressLevel.get() returns that same instance, the return value is Unit.INSTANCE, and a null argument fails the parameter check.